The in-memory session singleton AppSession keeps only province, city and selectedDate next to shopData, mode and status. Its public accessors are wanted under the names userToken, storeId and deviceId: setUserToken/getUserToken, setStoreId/getStoreId and setDeviceId/getDeviceId. The old names go away. Every caller has to compile against the new names, and the app must behave exactly as it does now. That means the same defaults, the same clear() behaviour, and the same values flowing between the report, store, VIP and buddy screens.

AppSession holds three string fields. province and city start empty, and selectedDate starts as DateUtils.getToday(). Each field has a plain setter and getter. clear() resets all three to "" and also resets shopData, mode and status. The fragments use these accessors in two ways. They write the chosen province and city after a location or store pick, and they read and write the normalized report date around FPDatePickerActivity_. I am renaming the three fields and their accessors to userToken, storeId and deviceId. I am also updating the class Javadoc, the per-method comments and the comment in clear().

I am keeping this a pure rename. Each field keeps its type, its default and its reset value. That includes the quirk that deviceId starts at today but clear() sets it to "", not back to today. The store and VIP screens already cover this: when the stored value is null or empty, they set it to DateUtils.getToday() before showing it. Every caller in FPReportFragment, FPVipMannagerFragment, FPStoreManagerFragment and FPBuddyMannagerFragment has to switch to the new methods. The remaining call sites in other files still need a look so nothing refers to the removed names. Those callers go on passing exactly what they pass today, so runtime behaviour does not change. This does leave province stored through setUserToken, city through setStoreId and the report date through setDeviceId. The names no longer describe those values, and that needs a separate look rather than being folded into this rename.

A test should pin down several things. A fresh instance's getDeviceId() returns today's date, and getUserToken() and getStoreId() return "". After clear(), all three return "" and shopData is null. Each setter round-trips through its getter. The report fragment's area label is still the two stored values joined, so "A" and "B" give "AB".